Calls that record server statistics pass bare integers, such as 26 or 1, to identify the event. That makes it hard to tell which counter a call updates, and easy to bump the wrong one. Every call site should say by name which statistic it records.

In WebAppRequestRunner, two calls hand raw numbers to ServerStats.logEvent. One passes 26 when a web app instance is created. The other passes 1 at the start of restoreWebAppInstance. Nothing at either site says what those numbers mean. The same habit appears in the JSP processor, the methods generator, CachingGenerator, LogEvent's severity switch and WebAppRunner's timed events. Because every counter is just an index, a mistyped number still compiles and silently corrupts a different statistic.

I want to replace each literal with a named constant on ServerStats, so that 26 becomes STAT_WebAppsInstantiated and 1 becomes STAT_RestoredSessions. I am not adding wrapper methods per event, because that would multiply the ServerStats API for no gain. Each constant must keep the value it replaces, so the recorded counts do not shift, and I still need to check the values in ServerStats itself. A test should assert the constants' values and confirm that instantiating and restoring a web app bump the expected counters.